The weather handler builds its city request URL with a helper whose origin is unclear: an opaque utility living in a Material Design internal package under a meaningless name. Other screens use the same helper. City-name, permission and calendar-reminder helpers should sit under clear, app-owned names so the code stays readable and maintainable.

Right now, when LocationWeatherHandler has no cached weather, it appends o0_2.N(fragment.getActivity(), 2) to the city endpoint URL. The helper comes from com.google.android.material.internal, which is not a place app logic belongs, and calls like N, S, t and J say nothing about what they do. The same class is used in CalendarFragment and WeatherFragment for the fallback city name (argument 1). CreateEventActivity and the reminder callbacks use it to add and delete system-calendar events and to check permissions. I'm moving these into a utils.AppHelper with descriptive names: getCityName, hasPermissions, addCalendarEvent and deleteCalendarEvent.

A search-and-replace in one file isn't enough. Every caller has to switch together, and that includes a Kotlin file that imports o0_2 under the alias CommonUtils, plus the comments that name it. The same cleanup covers n0_2.l and w_2.E, which become DateHelper and DeviceHelper. Behaviour must not change. In particular, the integer mode argument passed to getCityName stays as it is: 2 for the URL and 1 for display fallbacks. A test should pin down that the URL still ends with the same city string for the same activity.